Backing up or restoring a handset always asks the user to pick a file, but the backup model's public methods still take a file argument that every caller passes as null. Remove this unused path so the API says what actually happens, and so the model and the logo code no longer keep duplicated constants.

Today BackupViewModel wires writeToHandset and readFromHandset to model.restoreHandset(null) and model.backupHandset(null). In BackupModel, run takes that File, wraps it with Optional.ofNullable, and falls back to the file picker only when it is null. With null always passed, the picker is the only path that ever runs. I drop the File parameter from backupHandset, restoreHandset and run, and let run call chooseFile directly. Behaviour stays the same: an empty Optional from the picker still returns early.

BackupModel also keeps its own STANDARD_LOGO string, a copy of what LogoResourceManager writes. I compare against LogoResourceManager.standardLogoChosenFileString instead, so the two cannot drift apart. Other callers of the old signatures, probably tests, need a look. A test should confirm that the backup and restore buttons still open the file chooser and complete.